In the `choose` helper of `InGame`, and in several other test and game files, local variables have short, cryptic names like `kn`, `d`, `g`, `a`, `safx` and `afP`. Readers have to trace each cast or assignment to learn what the variable holds. Rename them to descriptive names so the code explains itself. Behaviour must not change.

`choose` casts `s.currentPopup` to `LangLa_MenuPopup` and holds it in a local called `kn`. It then scans `kn.menu.values` for the requested value, asserts that an index was found, and fetches the popup's "list" field via `TestApp.field`. It selects the index and, on the GL thread, calls `kn.handleEvent` with a zone built from `kn.menu.tag`. Finally it returns `GameSrc.gI().autoMove`. The name `kn` says nothing about what it is, so I rename it to `menuPopup`. I leave `index`, `list` and the loop alone because they already read clearly.

The rename has to reach every use, including the assertion message and the lambda passed to `TestApp.onGl`. That lambda captures the variable, so it must still be effectively final, and it is, since it is assigned once. The same kind of cleanup applies elsewhere: `namePopup` and `popupButtons` in the panels test, `silverDialog` and `goldDialog` in the clan window test, `servers` in the server list test, `altEffectId` in the skill cast code, and the `canAfford*` flags in the clan screen. No new test is needed. The existing tests should compile and pass unchanged, which confirms the renames are purely local.